The chat room game code still uses the old names for seat and achievement data and for per-user room status. The data layer now exposes the achievement type under a different name, calls the user id `uid`, and reports game status through the room's game info. The game manager, theme presenter, common game proxy and room view need to be brought in line with those models so the module compiles again. Keeping one vocabulary for these records across the chat room code also matters for anyone maintaining it.

ChatRoomGameManager holds a list of achievement records and passes them on through setAchievements. When the game is a CommonGameProxy, it hands that list straight to the proxy. When it rebuilds the profile map, it walks userStatuses and keys each entry by the status's user id field. Members whose profile has not loaded get a warning and are left out, then profiles is cleared. The data models now use `UserAchievementInfo` and `ChatRoomUserStatus.uid`, so the old type and the old field no longer line up with them.

I'm keeping this a rename and nothing more. I switch the import, the achievements field and the setAchievements parameter to the new type, and read item.uid wherever item.userId was read. There are other options, like keeping the old class as an alias or adding a getter that bridges the two names. Both would leave two names for the same thing, and the surrounding code is being renamed at the same time anyway. The filtering behaviour stays exactly as it is: missing profiles are still logged and skipped, and the warning text still says "userId=".

The same type and field rename has to happen everywhere they are used. That covers CommonGameProxy's setAchievements and userInfoMap, the theme presenter's seat maps and its getUid lookup, and ChatRoomView's cache and id collection. Other callers of the old names probably exist, and I still need to look for them. For tests, I'd check that profile filtering keeps exactly the members listed in userStatuses, keyed by uid. I'd also check that achievements set before a CommonGameProxy exists still reach it later.